The app's context holder is inconsistent. The deep-alert dismiss handler reads the context from one holder, and the bottom-nav listener reads it from another. Every place that reads or writes the "default_storage" preferences should use the single context that the application sets at startup. Then the "deep_tips" flag that dismissal clears is the same one the listener checks.

When the tips text is "deep", DeepAlertDismissClick turns off future deep tips. It writes "deep_tips" = false into the "default_storage" preferences with a synchronous commit. It gets its context from support.core.AppContextHolder. The bottom-nav listener has been using lib.support.AppContextHolder and is moving to SupportLibraryInstance.context. The new MyApp sets SupportLibraryInstance.context in onCreate. If this handler keeps the old holder, it depends on a context that the application probably no longer initialises. That holder may throw as uninitialised, or it may point at something else, so the flag the listener checks would never be cleared.

The fix is to point this handler at SupportLibraryInstance.context as well. I could pass a context in through the dialog, but that would leave this class unlike the listener and StringUtil, which all read the shared holder. I keep the commit = true write and the "deep"-only condition as they are. Any remaining imports of either AppContextHolder elsewhere still need a look. A Robolectric test in the style of StringUtilTest could set SupportLibraryInstance.context, then dismiss a "deep" dialog and check that "deep_tips" reads false. It could also check that other tips leave the flag alone.